On the friends-circle goods list, the price strip drawn across each goods image shows the wrong amount next to "赚:￥" (earn). It repeats the final voucher price instead of the coupon money, so two goods with equal prices but different coupons look identical, and users are told they earn the sale price. The earn figure should show the item's coupon money. A test should prove that changing only a goods item's coupon changes what the image draws.

In RatioImageView the strip is built on a transparent bitmap. drawOriginalPriceText gets price, drawVoucherPriceText gets endPrice, and drawEarnPriceText is also handed endPrice, which it prints after "赚:￥". The voucher price ends up in two places and the coupon value never appears. That is the bug: a wrong argument, not a layout problem. The fix is to pass couponMoney into drawEarnPriceText and rename its parameter to match, so it can't be mixed up with endPrice again. I considered working the earn value out from price and endPrice, but the view already has couponMoney, so I'll use it directly and not guess at a formula.

For the test I'll extend FriendsCircleActivityTest. It launches the activity through the "com.action.lk.friendscircleactivity" intent, waits for two goods in the adapter, then gives layout a second to settle. It takes the first row's nineGrid MoreImageGridLayout and its first child image and draws that view into an ARGB_8888 bitmap. Then it changes only the coupon money through getUrlList().get(0).getGoods().setCouponMoney("5"), draws again, and asserts the two bitmaps are not sameAs.

Prices stay fixed, so a difference can only come from the coupon text. With the old code both bitmaps would match. This relies on two things that probably hold but that I still need to check. The view has to read couponMoney from the goods object each time onDraw runs rather than caching it. And the first goods item must not already have "5" as its coupon. The strip is skipped while imgColumnWidth is 0, which is why the test waits for layout before drawing.